The creators in app.cast.data and related packages still call the parcel-reading helper as ParcelReader, while the helper is now SafeParcelReader in app.parcel. At least one creator even imports from a bare parcel package. The creators need to build against that one helper class so the code compiles and everything references a single helper. Vector3Creator must keep decoding exactly as it does today: x, y and z from fields 2, 3 and 4, with the same defaults and skipping.

Vector3Creator reads the object end with readObjectEnd and loops while dataPosition() is below that end. For each entry it reads a header and takes the field id. Ids 2, 3 and 4 are read with readFloat into x, y and z. Any other id goes to skipUnknownField. After the loop, checkNoOverread runs against the end, and the result is a TripleFloat. The trouble is the reference itself: it imports app.parcel.ParcelReader, and the helper is now SafeParcelReader. So I retarget the import and every static call, and change nothing else. Defaults stay 0.0, unknown ids are still skipped, and a repeated id still keeps its last value.

I could leave a forwarding ParcelReader class in place so this file needs no edit. That would keep two names for one helper, so I prefer to update every creator the same way. That includes SingleIntCreator, TextPairCreator, DualMediaCreator, MediaCreatorSmall and UserInfoListCreator, whose imports also move to app.parcel and app.auth.credential. I still need to confirm that SafeParcelReader exposes readObjectEnd, readHeader, getFieldId, readFloat, skipUnknownField and checkNoOverread with the same signatures and behaviour. A test should round-trip a vector with all three fields, one with a field missing (expecting 0.0), one with an unknown id in between, and one with field 2 repeated.